The IM settings and contact screens repeat a cast of `binding` to their own binding class almost every time they touch a view. In the alert-setting screen this happens in `initView`, both click listeners and every network callback. The base activity already knows each screen's binding type, so the casts add nothing. They make lines long and hard to scan, and a wrong class could be pasted in unnoticed. I want these screens to use `binding` directly, and other redundant casts dropped too, with no change in what users see or how the switches behave.

`ImAlertSettingActivity` extends `ImBaseActivity` with `ImActivityAlertsettingBinding` as its first type argument. Even so, every view access is written as `((ImActivityAlertsettingBinding) binding)`. That covers the title text, the two switches `swAlertSetting` and `swAlertNoSetting`, and the click targets `flAlertSetting` and `flAlertNoSetting`. The same pattern repeats inside the settings fetch, the save callbacks `onSuccess` and `onError`, the WeCom login response handler and its error path. The sibling screens, auto-reply, address book and the @-user picker, follow the same pattern with their own binding classes.

The cause is that the field was probably once treated as a plain base binding type, and each access had to narrow it by hand. Since the activity is parameterised on its binding class, `binding` should already have the concrete type. That makes every one of these casts a no-op at compile time and only a redundant runtime check. I still need to confirm in `ImBaseActivity` that the field really is declared with the type parameter and not the raw base type. If it is not, the field's declaration has to change first, or none of this compiles.

I am removing the casts rather than introducing a typed local or a getter in each activity. A local would have to be re-read inside every lambda and anonymous callback, and a getter only moves the cast. The generic base class already solves the problem, so the simplest route is to trust its type parameter everywhere. While touching the other screens I also drop casts of the same kind. One is `(IMUserInfo)` on `aiteUserAdapter.getData().get(position)`, where the adapter's data list is presumably already typed. The other is `(int)` on `DensityUtil.dip2px`, which I should check returns an `int` before removing it.

Behaviour must stay identical. The flow in the alert screen is delicate. The switch state is never flipped on click; only the callbacks set it. `isNotice` is computed as the negation of the current checked state. The first switch goes through the WeCom check and login when turning on, and the second saves with `isSp` false. On a successful save the other switch is forced off, and on error the switch is reverted to `!isNotice`. In the WeCom response, `errCode` -1 and 1 revert and only 0 continues. Removing the casts touches none of these conditions, and I must not reorder or merge any of them while editing. Lambdas and anonymous inner classes read the outer field exactly as before.

Other files need the same treatment so the module is consistent: `ImAutoReplyActivity`, `ImAddressBookActivity` and `ImAiteUserctivity`, plus any further activities on `ImBaseActivity` that still cast. In the address book, `setmPressedShowTextView` takes `binding.tvCpOverlay` directly now. For each file I have to check that the type argument in the `extends` clause matches the binding class that was being cast to. If any screen had cast to a different class than its declared parameter, removing the cast would change which fields resolve, and the compiler would flag it.

There is no new logic to unit-test, so compilation is the main guard. Beyond that, a quick pass over each screen should confirm nothing shifted: the title text, the two alert switches reverting correctly on a failed save, the auto-reply length counter and plus/minus colouring, the address-book index bar and empty placeholder, and the @-all header in the picker. Any existing UI tests on these screens should pass unchanged.